The shorts video row holder no longer builds against the current project. The base view-holder class it extends is gone in favour of the shared core component, the result type it checks for failed saves has moved and is now generic, and the row's layout binding has been regenerated with new view names. The channel title and publish time fields it writes to no longer exist; those slots now hold hashtags and the CEFR level, which the adapter fills in. The row should build again, restore the save button when a favorite fails, and stop writing stale text.

Right now ShortVideoViewHolder extends CoreViewHolder with HolderItemShortsVideoBinding inflated from the parent. It also exposes a fragmentContext getter that just returns lifecycleOwner. In its observers, a favorite result that is app.base.Result.ErrorState puts the save button back from shortExtraInfo.isClickSave. The full bind writes data.channelTitle into titleView and data.publishAt into viewPublishTime, next to the play count.

None of this matches the project any more. The base class is BaseCoreComponent in core2, so I'll switch the superclass and the import to it and keep passing the same inflated binding. Result now lives in app.result and takes a type parameter. An is-check against a generic class needs a star projection, so the check becomes ErrorState<*>. The behaviour stays the same: only the error case restores the button. In the binding, titleView is now tvHashtags and viewPublishTime is now tvCEFRLevel. The adapter's bind already sets tvHashtags from tagsText and controls tvCEFRLevel's visibility from the CEFR level. I could just rename the two writes in the holder, but then they would overwrite the adapter's hashtag and CEFR text with the channel title and publish time. So I'm dropping both writes and leaving those views to the adapter. viewPlayCount is unchanged, so that write stays.

fragmentContext only echoes the constructor's lifecycleOwner. I'm removing it, but any callers still need a check across the project. The other callbacks, including onMoreClick, stay on the holder. The adapter now forwards onMoreClick through its own callback, so the holder's property must stay public. I also need to check that the new base component still provides viewBinding and bindingAdapterPosition the same way, since setCurrent and the currentPosition observer rely on them.

A test should check three things. First, an ErrorState on favoriteResults restores the save view from isClickSave, while a success leaves it alone. Second, after a full bind, tvHashtags and tvCEFRLevel keep what the adapter set and do not show the channel title or publish time. Third, the current-position state still follows viewModel.currentPosition against bindingAdapterPosition.